The generated XMLBeans interfaces do not agree on which compiled schema type system they load. UpdateContentTypeXmlDocumentDocument1 and its nested types look up one type system name. GetListCollectionDocument, GetListItemChangesResponseDocument, GetListAndViewResponseDocument, UpdateListItemsResponseDocument and others look up a different one. Every one of these interfaces has to resolve against the single set of compiled schema resources that is actually shipped. Otherwise the static type field fails when the interface is initialised, and none of its factories or parse methods can be used.

Each generated interface declares a static SchemaType type. It fills it by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and a fixed type system name, then calling resolveHandle with a per-type handle. In this file the document type, the nested UpdateContentTypeXmlDocument element type and the NewDocument element type all currently name schemaorg_apache_xmlbeans.system.sC548B28EA882CC331CF0F8AB92E5869D. Sibling interfaces currently name s9095BE770D216E60D846ED647B4BCEEE. The compiled resources now present are the set named s1BD3777A5F089444E67219FB8C91E38F. So the stale names point at type systems that are probably no longer on the classpath. Any of these interfaces would then fail during static initialisation instead of at the first parse.

The fix is to point every type system lookup at s1BD3777A5F089444E67219FB8C91E38F and keep each resolveHandle argument exactly as it is. The handles, such as updatecontenttypexmldocumentfaa3doctype and newdocument5c06elemtype, name types inside the type system and appear unchanged. I could regenerate all the sources instead. But the mismatch sits only in the type system name, and editing that string across the generated interfaces keeps the rest of the generated code unchanged. The catch is consistency: every interface and every nested interface that belongs to this schema set needs the same name, including ones I have not opened yet. Other generated interfaces still need a look so that none is left on an old name.

A test should load each affected interface's type field and assert that it is non-null. It should also round-trip a Factory.newInstance and a parse for the document types, including UpdateContentTypeXmlDocumentDocument1 and its NewDocument element.